The family team chat parent holder falls out of step with its parent-holder contract and with the shape builder once that builder's corner API is tidied up. The child holders it tracks are typed as nullable data and nullable bindings, which no longer matches how children are handed over. Its yellow and white message backgrounds are still built through the old corner-radius calls. I want the holder to accept and report its children with non-null types, and its rounded backgrounds to use the unified corner style. That keeps the chat screen compiling and drawing as before.

Today the holder keeps its children in an ArrayList of TypeBindingViewHolder<Any?, ViewDataBinding?>. addChild, children() and the abstract addChildInner all use those nullable type arguments, and addChildInner even takes a nullable ViewDataBinding, though addChild already receives a non-null binding. The overrides probably have to match a parent interface that now speaks in TypeBindingViewHolder<Any, ViewDataBinding>. I'll tighten all three signatures and the backing list together. I keep children() returning the same list and not a copy, as its comment says. I also keep recording the child before addChildInner runs, so subclasses still see it in children() during that call.

Making addChildInner's binding non-null breaks every subclass that overrides it. Each override needs its parameter types changed. Any code in them that null-checks or uses ?. on the binding can be simplified, but I should check that none of it relies on getting null. Callers of addChild and children() elsewhere probably need their generic types adjusted too.

configBackground picks black_40 when isYellow and white_25 otherwise, each with 8f corners on all four corners. The shape builder is moving to a single withCorner(...) taking a corner spec, as other call sites in the same change use. So I'll swap the old cornerRadii(ShapeDsl.radii(...)) for withCorner(ShapeDsl.cornerRadii(8f, 8f, 8f, 8f)) and keep the same values. A test should check that both colour branches still produce a drawable with the right fill and four 8f radii. It should also check that children() contains a child during addChildInner and keeps the order children were added in.